The Security class carries names that no longer describe what the code does. One helper is called getSunImplName, but all it does is resolve an algorithm alias within a single provider. The static initializer also keeps a throwaway local variable. Both should be cleaned up to read clearly, with no change in behaviour, as part of a wider naming tidy-up across the package.

Right now getImplName builds the lookup key as type plus the result of getSunImplName. That helper looks up ALIAS + type + algorithm in the given provider and returns the mapped name if there is one. It resolves only one level, so "SHA-1" becomes "SHA". The name suggests something specific to Sun, which is misleading. I'll rename it resolveAlias, since that says what it does. It is private, so the call in getImplName is probably the only one, but I'll check the rest of the class. In the static block, the local obj exists only to be cast and passed to addProvider. Inlining it keeps the same semantics, and the surrounding catch of Throwable still swallows any failure from the reflective instantiation.

None of this changes behaviour. The same provider properties are read in the same order, and the single-level alias resolution stays as it is. A test should pin down that an alias such as SHA-1 still resolves through the provider's alias entry to the real key. It should also check that a failing default provider still does not stop the class from loading.